Copying an object into this Realm with copyOrUpdate fails with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance" whenever the source Realm was opened with a different configuration instance. This happens even when both Realms live on the same thread. Only objects whose Realm belongs to another thread should be rejected. Same-thread objects from other Realms should be copied as the doc comment promises.

Right now copyOrUpdate rejects any managed proxy whose realm's configuration is not the same instance as realm.configuration. The exception message, though, talks about other threads. That makes the check stricter than its stated intent. An object from a Realm at a different path on the same thread has a different configuration, so it gets rejected. It never reaches the next branch, which exists to copy objects whose path differs from realm.getPath(). Because of that, the "copy from another path" case in the doc comment can never happen. I'll compare realm.threadId against the source realm's threadId instead, so the guard matches its message. Then same-thread objects fall through to the path check and are copied. Objects already in this Realm are returned as they are. I'll reword the doc comment to match.

A test should cover three cases. First, an object from a second Realm at another path on the same thread should be copied, not rejected. Second, an object from a Realm opened on another thread should still get the IllegalArgumentException. Third, an object already managed by this Realm should come back unchanged. Other generated proxies probably carry the same guard and still need a look.